When only one Tip of the Day is registered, pressing Next in the Tip of the Day dialog does not behave properly. With several tips the dialog moves to another tip, but with a single tip it should just keep showing that tip. It should not break, go blank or land on an invalid page. Small help bundles that ship one tip need this to work.

The Tip of the Day dialog gets its tips from a jar registered through registerTipOfDayURL. Next steps through the pages, and the existing test already checks that stepping through a multi-tip jar ends on tip2.html. The one-tip case is probably never exercised. The step-to-next logic likely assumes there is a different page to move to, so with a single entry it either falls off the end of the list or tries to pick a tip other than the current one and finds none. I'll treat a single tip as a list that wraps onto itself, so Next reloads the same page. I won't disable the Next button, because the dialog's layout and labels stay the same no matter how many tips there are.

I'll add a test to the existing tip test. It writes one only.html page, jars it as single.jar, registers it on a fresh JDevHelpSystemImpl, and shows the dialog. It finds the Next button by its mnemonic-stripped label and clicks it. Then it asserts that the topic panel's current URL path still ends with only.html, and closes the dialog so later tests don't see a leftover window.